Icon pickers, light tiles and group tiles all hard-code the same two alpha values: 1f for selected or active items and 0.3f for dimmed or disconnected ones. These should come from one shared definition, so the dimming stays consistent across screens and can be tuned in a single place.

In RoomIconAdapter, getView sets the room icon's alpha to 1f when the position equals selected, and to 0.3f otherwise. The same pair of literals is repeated in the light icon adapters, the setup light adapter, and the group and light item views. Because each copy is written independently, a change to the dim level would have to be found and edited everywhere, and one spot could easily drift. I want a named full/semi opacity pair in the shared Constants object, exposed as Constants.OPACITY.FULL and SEMI. Keeping it as a nested object avoids an enum, which would need unwrapping at each call site, and it avoids a per-adapter field, which would keep the duplication.

Since this is Java, I need FULL and SEMI to be reachable as static float fields, probably through const val or @JvmField in the Kotlin object. That needs checking. They must stay exactly 1f and 0.3f so rendering does not change. The comments that mention 30% still hold. A simple test should confirm that the constants equal 1f and 0.3f, and that the selected and unselected icons get them.